The location helper and the coordinate converter's documentation call the wrong axis "northing". The converter's y output carries the 5.5–8.5 million zone offset, which is the easting, but the locator names the field that receives y "northing" and the one that receives x "easting". Anyone reading or wiring these fields gets misled. The names and comments should match the real axes, and the values written into each form field must stay exactly as they are.

Today requestLocation takes (height, northing, eastingField) and stores them in the fields of the same names. The listener writes projectedPoint.y into northingField and x into eastingField, and a comment explains that choice as following the converter's naming. In the converter, y ends up as y * m0 + N0, and the doc describes the zone-dependent 5.5/6.5/7.5/8.5 million offset. In this grid that offset belongs to the easting, so the doc's word "northing" is the root of the mix-up. The values have always gone to the right form fields. Only the labels are swapped.

I'll keep this a pure relabel and not move any data. Swapping which field gets x or y would silently change what callers store, for example in dlugosc_geo, so the parameter order stays put. The second argument still receives y and the third still receives x, and I only rename them to easting and northingField along with the member fields and the comment. Because the third parameter now shadows the member, that assignment needs this., while the easting one doesn't. Call sites should need no change, but it's probably worth checking their argument names. The converter doc gets corrected to say easting offset. The existing test should pin down that the value in the dlugosc field after a GPS fix equals the stored dlugosc_geo. I'll rename its local variable to easting so the test reads correctly too.